The dialog classes call DrawableUtils through several different names for the same jobs: rounding a background bitmap, building a rounded colour fill, and building a pressed/normal state drawable. This makes the helper hard to maintain and easy to misuse. Each job should have one consistent name that every dialog uses.

In InputDialog4, the background image is rounded with DrawableUtils.roundCorners(bgImage, corner). The colour branch calls createRoundedDrawable. Across the other dialogs the same bitmap-rounding job is reached as roundCorners, createRoundedBitmap, toRoundedBitmap, getRoundedBitmap or roundBitmap. The rounded colour fill is called createRoundDrawable, roundRectDrawable, roundedColorDrawable or createRoundedDrawable. The pressed/normal selector is createSelector or createSelectorDrawable. I am settling on roundBitmap, createRoundedDrawable and createStateDrawable because roundBitmap and createRoundedDrawable already appear in several dialogs. That means fewer call sites have to move.

In InputDialog4 the change is only the bitmap call. I keep the corner argument and the image-or-colour fallback as they are. For every other caller, including those outside this set, I keep the same argument order. For the state helper, that means the highlight drawable first and the normal one second. DrawableUtils itself has to expose the three names. Whether the old aliases can be dropped still needs a check across the project. A test should confirm that a radius of 0, as SceneDialog and ShareDialog pass it, still gives square corners. It should also confirm that pressed and normal states are not swapped.